When the horizontal merge effect is turned off, the texture's horizontal coordinates stay at the last merge values, so the picture stays cropped or shifted. Turning merge off should restore the normal u range: the correct half in split-screen mode, or the full width otherwise.

The texture coordinate builder rewrites the u entries at indices 0, 2, 4 and 6 only in the merge branch, using mergeHorXStart and mergeHorXEnd. The array is probably reused between frames, so once merge is switched off nothing restores those entries. Rendering then keeps sampling the old merge sub-range. I want an else branch that writes all four u values every time the method runs. I prefer that to resetting the array when the merge flag changes, because that would depend on call order.

The values have to match the split-screen layout. When splitScreenFlag is set and mSplitType is LEFT_HALF_SCREEN_DIRECTION, u runs from 0 to mSplitHalfPercent. For any other split type it runs from 1 - mSplitHalfPercent to 1. With no split it runs from 0 to 1. Index 4 copies index 0 and index 6 copies index 2. The v entries are left alone. A test should turn merge on, then off, and check that u is restored for left split, right split and no split.